The three-argument HeadLayout.setTitle takes parameters named dev and type. Those names do not say which string becomes the title and which fills the next button, so callers can easily swap them. The parameters should have descriptive names, and the doc comment should match them, with behaviour left unchanged.

Right now setTitle(String flag, String dev, String type) hides next_layout when flag is null or empty. It writes type into next_tv only when type is non-null and non-empty, and otherwise hides next_layout. dev always goes into title_tv. So dev is really the title text and type is really the next-button text. The names read like device and device type, which is probably why they are easy to mix up at call sites. I'll rename them to titlestring and nextstring and reword the Javadoc so it points at those names.

This is a rename only. I'm keeping the positional order, since reordering the arguments would silently break every existing caller. The null and empty checks stay exactly as they are, including the case where next_layout is hidden by flag even though nextstring is set. Callers don't need changes. The same naming cleanup is going on elsewhere, for example mHandler and imagePosition. Any test should confirm that the title, the next text and the hiding logic behave the same as before.